When the VSwing pattern is set to "VSwing Prp" or " VSwing Hcp", the sequencer and the measurement code often miss it. The special handling, such as using a high value of 2, does not happen. The configured pattern should be recognised reliably every time.

In DVISequencer, the checks on getVSwingPattern() compare the returned String with a literal using ==. That is a reference comparison. It only succeeds when the stored pattern is the very same interned object as the literal. A value that is built at runtime, read from a file, or taken from a UI component can have the same text and still fail. When that happens, highValue stays at its default instead of 2 in the "Transmitter Rise and Fall Time" branch and in the " VSwing Mode Pattern" branch. I will change both checks to equals() and leave the literals exactly as they are, including the leading space in " VSwing Hcp" and no leading space in "VSwing Prp".

The same pattern appears in EyeMeasurement and RTFTMeasurement, so those files need the same fix. Calling equals() on the getter throws if the pattern is ever null, which == did not. The getVSwingMode() checks already call equals() on the getter in the same way, so this is probably fine, but I should still check whether the pattern can be null. A test should set the pattern to a fresh new String("VSwing Prp") and confirm that highValue becomes 2.